Tests for the main screen can only drive the home page. There is no shared way to switch the bottom bar to the discover, messages or moments tab and get that tab's page. New tests for the discover screens need this, and each one should not have to work out the tab bar's views for itself.

The base class MainScreenTest already has startMain, a home lookup, find for walking fragment managers, and shown, which the other tests use to wait for a page of a given class. What it lacks is a way to reach the other tabs. The bottom bar comes from the ashokvarma BottomNavigationBar library. Its item views sit in a container whose id is bottom_navigation_bar_item_container in that library's R. So I take that ViewGroup from the main activity, performClick the child at the given index, and hand back shown(page).

Clicking the real item view is better than setting the selection on the bar or swapping fragments directly. It runs the same tab listener a user would trigger. I document the index order as home, discover, messages, moments, so callers know which number to pass. The helper does no bounds checking: a wrong index fails right there with a null child. The discover tests, which call tab(1, DisConver_Fragment.class), should show that the returned fragment is the visible one.